The shared-preferences helpers used across the app have opaque names ending in "2" for reading strings, booleans and ints and for writing ints and longs. Nothing in a name says what comes back when a key is missing, or whether a write is stored before the call returns. Readers of screens such as the favorites category screen have to open the helper to learn either. I want these helpers renamed so each name states its missing-key default or its write behaviour, and every caller updated, with no change to what the app actually does.

In this activity the helper calls sit in a few places. saveTimestamp stores the favorite timestamp for the current category with putLong2. The loop over items reads "is_user_id1" with getBoolean2, which decides whether getMultiline or getReadOnly marks an item as new. Depending on that, the loop writes the per-pattern "new_favorite_flag_user" or "new_favorite_flag_partner" counters with putInt2. Elsewhere the screen reads "name", "couple_id" and "couple_group_id" with getString2 to build the pending message and to call CategoryService.updateCategory. None of these names tell me what a missing key gives back, and none tell me whether putInt2 or putLong2 stores the value synchronously.

The cause is just naming. The "2" suffix carries no meaning, so every call site hides an assumption. One example is the check in the detail screen that compares the stored flag with 0. Whether that check can pass for a key that was never written depends on the int default, and the name does not show it. I want the default and the write behaviour in the name, so a reader sees it where the call is made.

I am choosing getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne, commitInt and commitLong. These names should describe what the helpers do today. Before I rename anything I still need to check in the Preferences class that the string default is really empty, the boolean default false and the int default -1, and that the writers commit rather than apply. The call sites themselves offer two other routes. I could keep the old names as deprecated aliases, or I could pass an explicit default at every call. Aliases would leave two names for one behaviour and nobody would finish the migration. Explicit defaults would spread the same literal across dozens of reads, including the long run in KiiApiClient, and invite drift. A full rename keeps a single place that owns each default.

This has to be a pure rename. No default or write semantics change, and no call site changes its logic. If I noticed the "is_user_id1" branching or the zero-flag comparisons and tried to "fix" them here, I would hide a behaviour change inside a naming change. Any such change belongs in separate work. I also keep the key strings exactly as they are, including odd spellings like "abatar_url" and "furupata_text_*", because renaming a key would orphan values already stored on devices.

Beyond this activity, the Preferences class itself gets the new method names. Every caller moves over too: FavoriteDetailActivity, KiiApiClient, FavoriteActivity and the other files that still use the old names. Once the old methods are gone, the compiler will point out any call I miss. That is a good reason to delete the old names rather than keep them.

A test should pin down the contract the names now promise. On an empty preferences store, getStringOrEmpty returns "", getBooleanOrFalse returns false and getIntOrMinusOne returns -1. After commitInt or commitLong returns, a fresh read of the same key gives back the written value. It would also help to check that a per-pattern flag key, such as "new_favorite_flag_user" plus a pattern, round-trips through commitInt and getIntOrMinusOne. The existing favorites flows should behave exactly as before.